The bridge adapter classes store their state in single-letter fields such as `o` and `d`. That makes it hard to tell which field holds a bridge, a listener or a value set. The fields should have names that say what they hold, with behaviour left exactly the same.

This callback class keeps its bridge in a field named `o`. The constructor substitutes `BridgeValues.DEFAULT_BRIDGE` when it is given null. `onConditionReturn` packs the Bundle into slot 0 and forwards it with code 123101. The neighbouring adapters have the same problem: listeners, callbacks and controllers sit in `d`, and the value sets sit in `o`. The `o` field also shares its name with the `o(code, valueSet, cls)` hook method, which adds to the confusion. I'm renaming the field to `bridge` here, and in the others to `listener`, `callback`, `controller` and `values`.

I'm leaving the class names such as `o_2` and `d_2` and the hook method `o` alone. Other code probably refers to them by name, so renaming them would reach much further. The fields are private, so renaming them is local to each class. Behaviour does not change: the null fallback, the slot-0 Bundle and code 123101 all stay as they are. Existing tests that check the forwarded call with a null bridge and with a real bridge should still pass without edits.